SchoolSupportBinding still holds its theme view model in a field named mThemeViewModel. That no longer matches the field name the binding base classes now declare, which is being renamed across the generated bindings. The binding should compile again and keep storing and reading the theme view model as it does today.

Right now setVariable in SchoolSupportBinding accepts only variable id 3. It casts the value to ThemeViewModel, stores it in mThemeViewModel, sets dirty flag 0x2 and notifies property 3. The execute-bindings pass then copies mThemeViewModel into a local before reading the theme state flow and the corner radius. The field is probably declared on DropdownBindingBase, and other bindings are switching between mThemeViewModel and plain names. So this class probably has to follow whatever name its base now uses, which appears to be viewModel. I'll confirm that in DropdownBindingBase.

The fix is only a rename at the two places that touch the field: the assignment in setVariable and the read in the binding pass. The local name themeViewModel stays as it is, and so does the rest of the logic. A wrong id still returns false, a wrong type still throws ClassCastException, and null still gives corner radius 0. A test should set a ThemeViewModel through id 3 and check that the radius comes from the theme. It should also check that null falls back to 0.